In Caller_Screen_Popup, the LocationPrefs field is named downloadHelper, which hides what it holds and makes the banner-ad setup in onCreate harder to follow. Rename it so it plainly refers to location preferences, with no change in behaviour, as part of a wider naming tidy-up.

The activity has a LocationPrefs field called downloadHelper. In onCreate it is used only to read the ad unit id and ad flag into LocationUtils.bannerAdUnitId and LocationUtils.bannerAdFlag. That happens when the network is available and the saved "DOWNLOAD_STORE" boolean is true, and setupAds runs if the flag equals "true" ignoring case. The name probably comes from the "DOWNLOAD_STORE" check beside it, but the object is plainly a preferences holder. I'm naming it locationPrefs after its type rather than adHelper, the name another activity uses. That name reads correctly wherever the field turns up, even where nothing about ads is involved.

The field is private, so I only need to update the two getter calls in onCreate. I should still search the rest of the class for any other use I haven't accounted for. Other files are getting similar renames (circleObject, addWidgetButton, permissionRequest), and each is independent. Nothing here changes behaviour, so the check is simply that it compiles and the banner still appears under the same conditions.